The scanner presenter still uses the old navigation API. It picks up the default navigation handler and calls the old navigate method on the host. The navigation module has since moved to a factory-based default and a navigateTo call, and destinations are now typed through the tags state. The scanner must follow that API so it keeps compiling and still opens badge details after a scan.

Today, when bit 0x10 of defaultsMask is set, ScannerPresenter picks DefaultNavigationHandler.INSTANCE as its default handler; otherwise none is set. Later it fetches a NavigationHost through m_2.w1(this). If a host exists, it calls navigate with Destinations.badgeDetails, the bundle and ScanRefreshStateFactory.INSTANCE. With no host, the flag is dropped and nothing happens. The navigation package is changing around this code. The default now comes from NavigationHostFactory, the host method is navigateTo, and destination values are typed as Countable rather than Destination. So the presenter has to switch over rather than keep an adapter to the old names.

I keep the behaviour identical. Bit 0x10 still decides whether a default is supplied, the null-host guard stays, and the same destination, bundle and options factory are passed. ScanRefreshStateFactory and ScanDefaultStateFactory need their local destination type changed to Countable. Both still build NavOptions with false, true. A test should check that with a host present, a scan calls navigateTo with badgeDetails and options from ScanRefreshStateFactory. With a null host it should navigate nowhere, and the 0x10 bit alone should decide whether the factory default is chosen.